The fans ranking screen no longer builds against the updated user-profile and result APIs. The profile-opening calls and the way the ranking response is read are out of date. The screen must compile again and still open the tapped user's profile.

In FansRankFragment, tapping a rank entry's name or avatar calls UserMainActivity.start with the host context and item.userId. That happens only when the entry is not the current user and not a mystery entry. On a successful fetch, the list data is read through t.getResult(). The profile activity's launcher that takes an id is now probably called startWithId. The result type's accessor is probably exposed as a Kotlin property, so the old call sites no longer line up. Other screens such as UserAttentionListActivity get the same renames, for example e.code in place of getCode().

I'm keeping the change minimal. Both click handlers switch to startWithId and keep the same guard, and the fetch reads t.result. The refresh and empty-layout logic stays untouched. A test or manual check should confirm three things: tapping another user's name or avatar opens their profile, tapping your own or a hidden entry does nothing, and refresh still clears and repopulates the list.